The channel search header content class does not line up with the rest of the chat composer code. It refers to the Compose runtime, Compose UI modifier, Kotlin function and Unit types, and the Stream message-list view model by their library names. The neighbouring lambdas in this codebase use the project's own types for the same roles. As a result the class does not fit the types its callers pass in or the header it calls, and the same Composer import appears twice. It should use the same types as its neighbours, and its recomposition behaviour must not change.

The class implements a two-argument function that receives a composer and a changed-flags int. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws, unless isLoading is true. When it draws, it takes isOfficeHoursEnabled and the channel from the UI state. If that channel is null, it falls back to calling e() on the stored channel field. It then remembers two wrappers, one around onSearch and one around onClear, each inside its own replace group with the keys -1817600003 and -1817596156. Last, it calls ChatUtilsKt.ChannelScreenHeader with the flag value 14680064.

The problem is that the types do not match the rest of the code. The channel field is typed as MessageListViewModel, yet the comments already treat it as a qq channel with an e() method. The header also receives it as the "original qq channel". The function interfaces, Unit, the modifier companion and the composer's empty marker are all named after library types. Sibling classes in the chat UI, such as ChatBubbleContent, PreviewScreenLambda and ScreenContentLambda, already use bt.* for functions, Ks.* for Unit, e0.* for the composer and mutable state, and r0.p_2.b as the base modifier. This class should follow the same pattern. That way ChannelScreenHeader and the code that builds this object get the types they expect.

I plan to swap the types only and leave the logic alone. The function interfaces become bt.Function0 and bt.Function2, and Unit comes from Ks. The composer argument is cast to e0.Composer and then to e0.ComposerImpl wherever the code needs the skipping, changed and remembered-value calls. The modifier becomes r0.p_2.b, the empty marker becomes e0.j_2.a typed as e0.W, and the channel field and constructor parameter become qq.j_2. The replace-group calls change to the implementation's methods: Z with the same keys to open a group, and p(false) to close it. One option would be to cast to the composer interface everywhere, as before. But some siblings reach these operations through a concrete composer type, so casting to ComposerImpl here matches that. I also drop the duplicate Composer import.

Some points need care. The skip check must stay exactly (i & 3) != 2 || !getSkipping(), so that values like 0 or 3 always run the body. The remember logic must keep comparing the remembered value against the empty marker and the changed() result, so that CallbackLambda(14, …) is built only the first time or when the callback changes. It still needs a look whether ComposerImpl really exposes getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue under those names. Some sibling classes call what are probably the equivalent methods on e0.o_2 under short names. The fallback to this.channel.e() depends on qq.j_2 having an e() that returns a Channel, so I will confirm that too.

Other places have to change as well. Whatever constructs ChannelSearchContent must now pass a qq.j_2 and bt function instances. ChannelScreenHeader must accept a qq.j_2 and an r0.p_2 modifier in those positions. Related lambdas in the package are being moved to the same types, so those have to be updated alongside this class.

A test should check five things. With changed flags whose low bits are 2 and a skipping composer, it should skip and leave the header alone. With isLoading true, nothing should be drawn. When the state holds no channel, the header should receive the result of e(). Recomposing with the same onSearch and onClear should reuse the remembered wrappers, while a new callback should replace its wrapper. Last, the header should receive the original qq channel, the base modifier and the flag value 14680064.